Batch album art download does not work. It reports success, but the downloaded images never reach the albums: no album art changes, no track files get new artwork, and no art-changed events go out. Once that works, a second problem would show up. The Last.fm lookups and image downloads finish after the service has moved on to later albums, so an image could be applied to whatever album is current at that moment instead of the one it was fetched for. Each downloaded image must land on its own album and that album's tracks.

Today findBestMatch reads the title and artist from the field currentAlbum. It enqueues a LastFmRequest with a callback, and that callback builds an image request and a file path and calls downloadAlbumArt. That method starts an AlbumArtDownloadTask, which streams the response body to the file. Its onPostExecute calls updateAlbumArt(imagePath) only when its Void argument is not null. doInBackground always returns null, so that branch never runs. That is why nothing is ever applied.

Changing the return value alone would expose the second bug. updateAlbumArt reads currentAlbum and currentTracks when the download finishes, not when the lookup started. The callback and the AsyncTask both run asynchronously while the loop keeps advancing, so those fields probably point at a later album by then. The image would go to the wrong album id, the wrong TrackArtChangedEvents would be posted, and the wrong track files would get the artwork written into them.

The fix I prefer is to capture the album and its track list in final locals inside findBestMatch, before the request is enqueued. Those locals then travel through downloadAlbumArt into the task and on to updateAlbumArt, which works only from its parameters. I could instead keep a map from request to album, or serialize the loop so that only one lookup is in flight at a time. The first adds shared state. The second slows the batch and changes how the service behaves. Passing values down the existing call chain is the smallest change that ties each result to the album it was fetched for. I do need to check that the loop assigns a fresh list to currentTracks for each album rather than clearing and refilling one list. If it reuses one list, the captured reference would still change under the task. That needs a look.

For the task's result I'll switch the type to Boolean. It returns true only after the body has been written to disk and false otherwise, which covers both the null-response path and the IOException path. onPostExecute then runs the update only when the download actually succeeded. While I'm in doInBackground I'll also move sink.close() into a finally block and close the response there. Right now a failing writeAll leaves the sink open and the response unclosed. Because of the finally, an IOException thrown by writeAll or flush still reaches the existing catch, logs, and returns false.

Some behaviour stays as it is. updateAlbumArt still writes track files and posts track events only when AlbumArtUpdater.setAlbumArt succeeds. It still reads the image again for each track. Albums with an empty title or artist are still skipped with no lookup. The AlbumArtChangedEvent and TrackArtChangedEvent constructors keep the same arguments; only where the ids come from changes. The file name still uses the millisecond timestamp. The success toast elsewhere in the service is not touched, so it may still appear before any downloads finish. That is outside this fix.

A test should run a batch over at least two albums and let the lookup and download for the first album finish only after the loop has moved on to the second. It should then check that the first album's id receives the art and that only the first album's tracks get artwork and TrackArtChangedEvents. It should also cover a failed download and a null response, and in both cases check that no album art update happens and no events are posted.